When a channel's names list arrives, the user list is briefly shown unsorted, and it sometimes ends up out of order, with a nick listed twice (for example our own nick, already added on JOIN), or with a wrong op count. Listeners reacting to a new op entry also see the old count. The list should be sorted, free of duplicates and correctly counted as soon as names are added.

Right now addUsers appends every token with addElement, so the entries are unsorted and ops go uncounted. It then queues a pass on the event thread that walks the list by index, removing entry i and re-adding it through addUser. Because addUser inserts at the sorted position, the entry can move ahead of i and be visited again, or a neighbour can shift into slot i and be skipped. So the final order and op count depend on the input. Until that pass runs, the model is unsorted, and anything arriving in between sees a half-built list. A nick that is already present, such as our own from JOIN, probably also ends up duplicated or miscounted through this path.

I'll drop the deferred pass and handle each token directly. I strip a leading @ or + and call removeUser on the bare nick, then addUser with the original token. Any earlier entry for that nick goes away first, and every name lands sorted in one step. removeUser probably adjusts ops when it drops an @ entry, but that still needs a look. In addUser I'll move ops++ ahead of insertElementAt, because the insert fires list events and listeners should already read the new count.

A test should feed a mixed names string that includes an existing nick, then check right away, without waiting on the event thread, that the list is sorted, has no duplicates and has the right op count.